The order type and price mode picker dialogs cannot build their views. Both call an inflate helper on their shared binding that does not exist, and the binding has no fields for the option list or the confirm button. Both pickers should inflate a shared option-picker layout and expose the title, close button, choice list and confirm button.

OrderTypeFragment and PriceModeFragment each call EditCashPositionBinding.inflate(inflater, container) in onCreateView. The binding class has no such static method. Today it only holds form fields such as nameField, priceField and skuField, with nowhere to keep the picker's list or its confirm button. I am adding recyclerView and confirmButton fields. I am also adding a static inflate that inflates dialog_option_picker without attaching it to the parent. It builds the binding through the existing six-argument constructor, passing nulls and 0, and then looks up option_picker_title, option_picker_close, option_picker_list and option_picker_confirm. Those four views go into titleView, closeButton and the two new fields.

I am reusing this binding instead of creating a new one because both fragments already type their binding field as EditCashPositionBinding. The constructor arguments are filler, so I need to check that the constructor does not dereference them. The layout and its ids still have to exist in resources. A test should inflate each picker and check that all four views are non-null.